The bank screen shows an indicator icon only for the credit card slot, although the screen also has "Money in" and "Money out" tooltips. Those two slots never get an icon, so players see hover text for them with no matching marker. Each of the two money slots should show its icon exactly when its tooltip condition holds, the same way the credit card slot already works.

Right now renderBg draws the background texture, then blits unbenannt.png at leftPos + 80, topPos + 37 only when CcimageProcedure.execute(entity) is true, and then draws aaa.png. The comment there says the icon uses the same check as the credit card tooltip in render. That keeps icon and hover text in sync, but only for the card slot. The money-in and money-out positions have tooltips and no icon. I want the same pairing for them. So I add two more conditional blits guarded by MmimageProcedure and OmimageProcedure. They go at leftPos + 26 and leftPos + 134 on the same row, and they reuse the same texture and 16x16 size. I'm assuming those procedures are the ones the tooltips in render use, which I still need to check. I keep each icon's check identical to its tooltip's check rather than adding a new combined condition, so the two cannot drift apart. I also widen the comment to cover every icon.

In BankTest, the assertion that the screen with a card shows no unbenannt.png anywhere is now too broad, because the money icons may draw that same texture. It should only rule out the one icon at its expected position and size, "unbenannt.png 16x16 at 192,104".